LockActivity carries small bits of noise that make it harder to read. The loadingFail flag is a boxed Boolean where a plain boolean is all that is needed. The encrypted device id goes through a throwaway local before it is assigned. I want both tidied, with behaviour left exactly as it is.

In LockActivity, loadingFail takes its isToast flag as a boxed Boolean. The doc comment gives the flag only two meanings, true and false, so a null would never mean anything and would only risk an unboxing failure. A primitive boolean says that directly. Any callers that pass a Boolean variable rather than a literal still need a look, because a null there would now fail at the call site. In the device-id block, the result of AES128Cipher.AES_Encode lands in deviceIdEnc, which is then copied into deviceId. Assigning it straight to deviceId is the same thing.

The catch stays as it is, so if encoding throws, deviceId keeps whatever value it held before, just as it does today. I'm keeping this to a readability pass, the same kind of cleanup as the Boolean-to-boolean and temp-variable removals elsewhere, and not reworking the error handling. There's no behaviour change, so no new test is needed. An existing flow that exercises the lock screen's failure path and device-id generation should simply keep passing.